Dead-enemy frames come out a different size depending on when they are built. At first load they are scaled one way. When the game moves to a new stage, they are rebuilt with integer arithmetic. The rebuilt frames can have a noticeably wrong height and aspect ratio compared with the originals. If a source image is narrower than the target scale, the integer version divides by zero and crashes. Dead-enemy frames should keep the same proportions and size whether built at load time or on a stage change, at every stage and on boss levels.

The loader builds each dead-enemy frame from a float `enemyScale`. It takes `width / 12` plus a stage-dependent term, or the larger boss value. The target width is that scale truncated to int. The height is `b.getHeight() / (b.getWidth() / enemyScale)`, computed in float and then truncated once. The two copies in `advanceStage` that rebuild `deadEnemyFrames` use the same scale formula but store it in an `int`. Their height expression, `deadEnemyImage.getHeight() / (deadEnemyImage.getWidth() / enemyScale)`, is therefore all integer division. The inner quotient is truncated before the outer division, so the height can drift far from the true proportional value. The existing comments in the loader and the first `advanceStage` copy already note the mismatch.

The worst case comes when the decoded image width is smaller than `enemyScale`. The inner integer quotient becomes 0, and the outer division throws an `ArithmeticException`. Even short of that, truncating a small quotient such as 1.9 down to 1 nearly doubles the height. The scale grows with `stage`, so the error probably gets worse as the game goes on.

I'll make both `advanceStage` copies match the loader exactly. That means a float `enemyScale`, an `(int)` cast for the width, and the whole height expression evaluated in float and cast once. I could move the integer rounding into the loader instead, but that would spread the distortion rather than fix it. I could also pull the sizing into a shared helper. That would stop the three copies drifting apart again, but for now I'll keep the edit local and mirror the loader's expression verbatim. I'll update the comments so they no longer describe the mismatch. In the loader, the float scale is only ever cast to int at the call, so its behaviour stays the same.

One edge remains: a float height that truncates to 0 would still be rejected by `createScaledBitmap`. That would need an absurdly wide, short image, so I'm not guarding against it here. A test should build the dead-enemy frames for the same `width`, `stage` and `bossLevel` through both the loader and `advanceStage`, then assert identical bitmap dimensions. It should include a boss level, a high stage, and an image narrower than the computed scale, checking that no exception occurs.